The validation method in the fixed EPI vaccine management fragment keeps its pass/fail result in a local variable named `UI`. That name says nothing about what it holds. Rename it so the method reads plainly, and keep it consistent with the sibling fixed EPI fragments.

Right now `validaity()` starts a boolean `UI` at true. It flips it to false at the first empty field, checked in order through `a_value`, `f_value`, `cold_value` and `stand_value`, then returns it. The logic is fine. The problem is the name: `UI` suggests something about the interface, not a validation result. The same misleading local appears in the micro-planning and stock-availability fragments, so I'm renaming it to `Validation` in all of them together. I could have dropped the variable entirely and returned false from each branch. That would be a larger stylistic change across several files than a naming cleanup needs.

The behaviour must stay identical: the same else-if chain, the same order, true only when all four texts are non-empty. Callers use the method name, which I'm leaving as is, so nothing else needs updating. The spinner listeners in the detail fragment get their `View` parameters renamed to `view` in the same pass. The existing test should simply keep asserting false when any field is empty and true when all are filled.